The prerequisites tests never go through the screens a learner actually uses. They start the prerequisites screen directly, with hand-built extras such as mode, courseId, academyId, tpId, isEquivalent and isManaged. So they never check that the course card's Steps tab header, its Equivalents button, or a curriculum card's prerequisites banner open the screen with the right data. A regression in any of those callers would go unnoticed.

The tests should reach the prerequisites and equivalents lists by tapping those controls, starting from a real course card and a real curriculum card. They should still check every list and every onward navigation they check today.

Right now PrerequisitesTest opens Activity_Home as the learner and calls startActivity on Activity_Prerequisites itself. In the course test that is mode 1 with courseId 5001 and academyId 8723, and later the same extras plus isEquivalent=true and isManaged=false. In the curriculum test it is mode 2 with tpId 7001. The class comment even says the screen is started with the extras those callers give. That is the gap: the test copies the callers' extras rather than exercising the callers, so a wrong extra in the course card or the curriculum card would pass unnoticed.

For the course test I want to start from the course card of "Safety Basics". I'll use the CourseLectures.card helper from the players tests, since SupplementalTest is moving to the same pattern. From the card I find the Steps tab fragment through CourseLectures.fragment and its prerequisites_header view. The header shows up only once the card's data has loaded, so I wait for header.isShown before clicking it. Then I pick up the started screen with AppDriver.next as before.

The assertions on three rows and the onward navigation stay the same. Row 1 opens the course card for "First Aid Essentials". Row 2 opens the curriculum card with id 4103 and available set to true.

For the equivalents part I click equivalents_button on the same card instead of starting a second intent. That keeps the flow honest, because isEquivalent and isManaged now come from the card itself. The existing checks on the equivalents list then apply. There are two rows: the first opens nothing, and the second opens course 4202 with progress 60.

One small cleanup is needed. The local Intent variable is currently called card, which would clash with the Activity_CourseCard I now hold, so I rename it to opened.

For the curriculum test I go through the home menu. AppDriver.menu(home, 14) leads to the curricula list. I wait for "Closed Pilot Curriculum", then find its row in curricula_list and click it. To find the row I want CoursesTest.row, which is package-private today. It probably has to become public, since SupplementalTest in another package needs it too. On the Activity_CurriculumCard I wait for prerequisites_layout to be shown and click it. The rest of that test, a list of one completed prerequisite after which the screen closes, stays as it is.

AppDriver.menu may throw, so both that test and probably the course test need throws Exception. I'm assuming menu index 14 is the curricula entry and that this curriculum is the one whose prerequisites are on the fake server. That matches the tpId 7001 used before, but it's worth a check against the server's store.

The edge cases are mostly about timing. The header and banner are probably hidden until the card's reply sets the flags, and the old comment said the card's course data never carries them. So the await on isShown is essential. It also shows whether the fake server now sends those flags. If it doesn't, the test will time out there, which is exactly the regression signal I want.

Finally, the class Javadoc should describe the real entry points rather than the extras. The tests should pin down three things: the header opens the prerequisites, the button opens the equivalents, and the banner opens the curriculum's list, each with the expected rows.